In the direct-cancel (zuofei) flow, several spots store a result in a local variable only to use it once on the very next line. This happens in the two request getParams overrides, where bleCode is turned into an error message, and where opInfo is built. These throwaway locals add noise and get flagged by static analysis. Tidy them up while keeping behaviour exactly the same.

Right now the anonymous request subclasses call buildDelPwdParams() and buildSyncParams() inside getParams, put the map in a local named params, and return it at once. The failure branch of the BLE result handling assigns MyUtil.getWrongCode(bleCode) to wrongCode and then copies it into errorMessage before sending msgFailure. The sync params builder puts buildOpInfo() in a local opInfo and then calls params.put("opInfo", opInfo). Each of these locals is read exactly once, right after it is set, so it is the usual "immediately returned/assigned variable" smell.

My plan is to inline every one of them. That means returning the builder result directly, assigning errorMessage straight from getWrongCode, and passing buildOpInfo() into put. Evaluation order does not change: buildOpInfo still runs after opType is put and before logParams is copied, so the logged map still holds opInfo. The comment about the opInfo array stays on that line. Nothing else needs touching. A quick test should check that the sync request still sends opInfo and that a failing bleCode still ends with errorMessage set and msgFailure sent.